The image search asks the API for an image id, and that id is carried into each round's panorama, but nothing ever uses it. We want the request and the image and panorama models to carry only what a round needs: the image's position and its thumbnail.

Right now searchImage requests the fields "id,thumb_1024_url,computed_geometry" and builds an ApiClient.Image from the id, a LatLng read from computed_geometry's coordinates (index 1 as latitude, index 0 as longitude), and thumb_1024_url. PanoramaRepository copies found.id into its Panorama class. As far as I can tell the id is only ever passed along and never read. I could keep the id field and simply ignore it, but that leaves a parsing step that throws if the field is ever missing and a constructor argument with no purpose. So I'm dropping it from the requested fields, from Image, and from the parsing.

Panorama needs to drop its id too, along with the call that builds it in PanoramaRepository. Any other places that construct Image or Panorama, test fixtures for example, still need a look. The coordinate order and the thumbnail url lookup stay exactly as they are. A test should check that a response carrying only thumb_1024_url and computed_geometry parses to the expected position and url, with latitude and longitude not swapped.